The auth service process still reaches for the old request-timing helper in the common module (ReqTimeManager with needReq and addOrUpdateLog). It also calls YueyunPush's token methods as static calls. Both of these APIs have moved. Request throttling now lives in the cache package under clearer method names, and the push client is reached through its shared instance. Until the auth code follows, it no longer builds against the rest of the SDK. The login sync throttle, kick handling, logout and token saving must behave exactly as they do today.

Today the auth process decides whether to run its post-login sync by asking ReqTimeManager.getInstance().needReq(268435968, ""). If the device is the same and no request is needed, it logs "not need sync data". When the business modules finish notifying, the notifyEnd callback records the time with addOrUpdateLog(268435968, DateUtil.currentTime(), ""). Separately, handleKickedPush and the logout success path call YueyunPush.resetToken(), and a successful token report calls YueyunPush.saveToken(), all statically. The group service and group process are moving in step: needRequest takes the place of needReq, and recordRequest takes the place of addOrUpdateLog. AuthPackage now gets the token through getYueyunPushInstance().getToken(). So this file is simply out of date with those APIs.

The fix is a mechanical rename that keeps the arguments unchanged. I swap the import for com.dravivan.sdklib.cache.RequestThrottle and call needRequest and recordRequest with the same code 268435968, the same DateUtil.currentTime() value and the same empty key. I route the three push calls through YueyunPush.getYueyunPushInstance(). I considered keeping a thin ReqTimeManager shim so this file needn't change. The other callers are already being moved over, though, and a second name for the same throttle would invite drift. Matching the key and code exactly matters: if the recorded entry and the checked entry differ, the sync would either run on every login or never run again. I still need to confirm that RequestThrottle compares the stored time with the same window semantics as the old helper. I also need to check that the push singleton is initialized before a kick push can arrive.

A test should pin down three things. After notifyEnd records the time, a second same-device login within the window skips the sync and a login after the window runs it. A kicked push and a logout both clear the token through the instance. A successful token report saves it.